The goods tab's broadcast receiver, click listeners and callbacks have vague or inconsistent names. The same "preselect this category when the list is rebuilt" state is called shopKillId here and couponId in the event tab. This makes the refresh flow hard to follow. Clear, consistent naming across both tabs is wanted, with no change in behaviour.

Today the receiver handles three actions. On "com.selmerix.shop.kill" it stores the "shopkill_id" extra in activity.shopKillId and requests shop categories. The callback then rebuilds the list in mode 1 when that field is non-zero. On login or city update it requests categories and rebuilds the list in mode 0 right away, leaving the field alone. The activity already refers to the value as pendingSortId when it selects a sort button. The event tab uses couponId for the same idea. So I am renaming the field to pendingSortId in both tabs and renaming the receiver and listener classes and callBack to say what they do.

This is a pure rename. The intent extra keys, the action strings and the mode-0/mode-1 branching stay exactly as they are. Every other file that reads shopKillId, couponId, callBack or handleCategoryResponse still needs a look so nothing stops compiling. A test should pin down three things. After the kill broadcast, pendingSortId equals the extra. The callback builds a mode-1 list only when that value is non-zero. Login leaves the value untouched.